The course-log fragments are hard to read because many of their names do not say what they hold. In the third fragment, the adapter that shows the video list is called `audioAdapter`. The `newInstance` parameters are `str` and `i`, and the cleaned HTML string is `str5`. Sibling fragments have similar leftovers. I want these names to describe what they hold, and I want the factory parameters named the same way across the fragments. The behaviour must stay exactly as it is. Clear names would stop the next person who touches video or content handling from being misled.

In `CourseLogThreeFragment`, `initView` creates a `CourseVideoAdapter` and attaches it to the `videoList` RecyclerView. `initData` later gives that adapter `courseLog.getVideos()`. Yet the field is named `audioAdapter`, which points readers toward audio playback. That belongs in the second fragment, where there is an `AudioListAdapter`. `newInstance(String str, int i)` stores only the int, as "COURSE_LOG_DATA_3", and ignores the string. The doc comment has to call the int "the int" because the name says nothing. The local `baseFragmentV2` names a base class, not the object. `str5` holds the content after the backtick-to-quote replacement, and that string goes to `loadDataWithBaseURL`.

The fix is renaming only: `videoAdapter`, `courseLogJson` and `mode`, `fragment`, and `html`. The comment can then say "mode 0 shows the image". The sibling fragments take the same approach. Their first factory parameter becomes `courseLogJson`, and their second becomes `kid` where it is a kid. I'm not going to drop the unused string parameter, even though the code suggests it is dead. Removing it would change every caller's signature across the fragments, which turns a readability cleanup into an API change. Keeping it and naming it consistently leaves callers untouched. I'm also leaving the unclear method name `d2` and the bundle key strings alone. Those keys are read back elsewhere, and renaming them would risk a mismatch.

Nothing outside these files needs to change, because the renamed items are private fields, locals, or parameter names, and Java callers are unaffected. No behaviour changes. The existing checks are enough: it should compile, and mode 0 against a non-zero mode should still show the image or the HTML and video list as it does now.